Several custom loaders (the url stream loader, its URL adapter and the MediaStore image and video thumbnail loaders) still reference types from short packages like model, options, keys and mediastore, including an ImageUrl model type. They already mix in real Glide classes such as HttpUrlFetcher and VideoDecoder. The result is that they don't line up with Glide's own loader API and can't be registered as Glide loaders. They should work directly against Glide's own types, with behaviour, defaults and option keys left unchanged so existing settings keep working.

Today GlideUrlStreamLoader implements a ModelLoader keyed on ImageUrl and pulls ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Option and Options from bare model and options packages. At the same time it imports HttpUrlFetcher from com.bumptech.glide.load.data, so it already leans on Glide for the fetching side. For everything else it leans on a parallel set of types. UrlStreamLoader adapts java.net.URL by wrapping it in a new ImageUrl and asking the multi-factory for an ImageUrl-to-InputStream loader. The MediaStore image and video loaders pull ObjectKey, MediaStoreUtil and ThumbFetcher from keys and mediastore packages.

The root problem is that these short-package types are not the ones Glide's registry and fetchers work with. A loader typed on ImageUrl cannot stand in for Glide's GlideUrl loader, and handing a GlideUrl to HttpUrlFetcher needs the Glide type. So the fix is to point every import at the matching Glide class. For GlideUrlStreamLoader that means ModelCache, ModelLoader and MultiModelLoaderFactory from com.bumptech.glide.load.model, Option and Options from com.bumptech.glide.load, and GlideUrl in place of ImageUrl throughout the generics, the field, the constructor, buildLoadData and canHandle. The javadoc mentions ImageUrl, so it gets updated too. I could keep ImageUrl as a thin wrapper or subclass and convert at the boundary. But that would keep two url types alive and make the cache key on something Glide never hands in, so a straight switch to GlideUrl is cleaner.

The behaviour should not move. The TIMEOUT option keeps its exact key string and its 2500 default. The comment already warns that changing the key would detach values set under the old one. The factory still owns a single ModelCache of 500 entries shared by every loader it builds. buildLoadData still looks up the model at size 0x0, so one entry serves any requested size, and a null cache still disables memoising. The cache now relies on GlideUrl's equality rather than ImageUrl's, and that is what decides whether two urls share an instance. That probably holds up, but it's worth a look.

The same package move has to happen in UrlStreamLoader, which now builds a new GlideUrl(url) and asks the factory for a GlideUrl.class loader. It has to happen in the MediaStore image and video thumbnail loaders as well, which switch to com.bumptech.glide.signature.ObjectKey and the com.bumptech.glide.load.data.mediastore helpers. Whatever registers these factories probably refers to ImageUrl.class as well and needs the same switch, and any remaining users of the old packages still need a sweep.

A test should pin down a few things. The project builds with the old packages gone. A URL routed through UrlStreamLoader reaches the GlideUrl loader. Two equal GlideUrls passed to buildLoadData share one cached instance whatever width and height are asked for. With a null cache the model passes through untouched. TIMEOUT still resolves to 2500 under the unchanged key.